RSA decryption in RsaUtil fails when the ciphertext is longer than one key-size block. Longer messages are probably encrypted as several concatenated blocks, and the decrypt method should accept that input and return the full plaintext string instead of throwing.

Right now the decrypt method initialises the cipher in DECRYPT_MODE with the private key and hands the whole byteEncryptedData array to a single cipher.doFinal call. RSA can only process one modulus-sized block per operation, so any ciphertext spanning more than one block makes doFinal throw. The exception ends up in the catch block instead of a string coming back. I'll split the input into chunks of the modulus length in bytes, computed as (privateKey.getModulus().bitLength() + 7) / 8. I'll call doFinal on each chunk with an offset and length, capping the last chunk at the bytes that remain, and append each decrypted part to a growing array.

Growing the array with Arrays.copyOf and System.arraycopy avoids pulling in a stream class. That needs java.util.Arrays to be imported, which still needs a look. Calling doFinal repeatedly is fine because each call resets the cipher. Single-block input still goes through exactly one iteration. A test should round-trip a plaintext longer than one block, check that a short message still decrypts as before, and include multi-byte characters.